The permission result handler is written against opaque types such as h.b_2, wc.m_2.q0 and bg.h_2, with methods named just a(). That makes it hard to read and keep in sync with the AndroidX and Kotlin APIs it really uses. It should be expressed in terms of the real callback, collection and coroutine types, with the same behavior.

Today PermissionResultHandler implements h.b_2 and receives the permission map through a(Object). It collects the denied keys into a LinkedHashMap and turns the key set into a list with wc.m_2.q0. It then reads baseActivity.permissionContinuation as a bg.h_2 and resumes it only when continuation.a() is true. From how they are used, these are probably ActivityResultCallback.onActivityResult, CollectionsKt.toList, CancellableContinuation and its isActive check. I will name them that way so the class states what it is. The same renaming is going on elsewhere, for example FunctionObserverWrapper moving to FunctionAdapter and Function1, so this handler should follow suit and not keep the opaque names.

Behavior must not change. Denied permissions keep the map's insertion order. An all-granted result gives an empty list. A continuation that is no longer active is left stored and not resumed. The permissionContinuation field on BaseActivity also has to be typed as CancellableContinuation, or this assignment will not compile, so that still needs a look. The registration site should pass this handler as an ActivityResultCallback. A test should pin down the ordering of denied permissions, the empty-list case, and that an inactive continuation is never resumed.